Reading a preference like reduceMotion or a state such as activeRoomCode means wrapping every getValue() in an explicit cast, e.g. (Boolean) or (String). That clutters call sites and hides errors from the compiler. These reads should be typed so callers use the value directly, with no cast.

Right now the press-scale animation decides between 0.96F and 1.0F by reading pressed and AppPrefs.reduceMotion. The reduceMotion read goes through a (Boolean) cast before booleanValue(), because getValue() returns a plain Object. Other call sites work the same way: haptics checks cast to Boolean, activeRoomCode and userEmail reads cast to String, and wrappedHolder casts to MapHolder. The casts exist only because the state holders carry no type. Once those holders expose their value type, the casts are redundant, and they would turn a wrong type into a runtime failure instead of a compile error.

So I drop the cast at each typed read. Here that is the reduceMotion read. The condition, the spring spec and the "press" label stay exactly as they are. I leave the (Boolean) cast on pressed because that state is probably still untyped and needs a look. A test should pin that pressing still yields 0.96F only when reduceMotion is false.